The personalised-service test flips the switch by calling the view's setter directly, so it never exercises what a user actually taps, and it leaves no picture of the privacy screen. The test should drive the switch the way a user does, through the check control, and capture the screen for review. The same applies across the other user-facing tests.

Today PersonalServiceTest opens PrivacyActivity from settings, reads kvService, asserts it starts checked, and then calls service.setCheck(false) twice: once before declining the dialog and once before confirming it. Calling setCheck skips the click path on the view, so the test shows that the dialog and UserConstants.INSTANCE.getPersonalService() react to a programmatic change. It does not show that a real tap on the switch triggers the question. I want host.click(service, "vkc_check"), which goes through the same child id a user touches. The rest stays as is: cancel via tvDialogCancel, then ensure via tvDialogEnsure, with the same assertions on isChecked and the stored flag.

I also want a screenshot of the privacy screen before the toggling, saved under "user-privacy". For that the class needs Robolectric's native graphics mode, so I add @GraphicsMode(NATIVE). The sibling tests get the same annotation and screenshots. Where they call setCheck or performClick directly, they switch to taps as well. If the click fails to raise a dialog, AppHost.dialog() would probably return null and the test would fail loudly, which is the behaviour I want.